In the charging report screen, renaming a log from the drawer renames the log file and its title, but the photos attached to its four slots are left behind under the old name. After the screen resumes, those photos no longer show. Photos should follow the log when it is renamed. Also, the chosen smoothing level should still apply to the chart after the screen reloads, and a failed photo save should not leave its file stream open.

Each slot's photo is saved under CameraFile as the log's name plus "_" plus the slot number plus ".jpg", built from StaticClass.dataLogOpen. The screen reloads the four photos from that folder every time it resumes. The rename handler only moves the .chglog file and updates dataLogOpen and the title, so on the next reload the lookup uses the new name and finds nothing. The fix is to rename the photos at the same point, inside the success branch, looping over slots 1 to 4. The old name is namaFileLama and the new one is s1 + ".chglog", which matches how the save path is formed. A slot with no photo makes renameTo return false, and I ignore that. I only touch the photos once the log rename has succeeded, so a failed rename leaves everything alone.

On resume, setData rebuilds the series from VoltList and CurrentList. That drops whatever smoothing the spinner still shows, so afterwards I call the spinner's listener again with its current position. In the photo save, a try-with-resources closes the stream even if compress throws. The test should take a photo, rename the log, reset the image view, then pause and resume, and check that the photo shows again.